The profile screen shows the mobile (HP) number in the phone field, so the landline phone number never appears. Both numbers should be visible, each in its own labelled row, so students can see every contact number they have on file.

Right now the fragment sets tvPhone from getPhone further up, then sets tvPhone a second time from getHp. The second call overwrites the first, so the "Telepon" row ends up showing the HP number and the real phone number is lost. I could join the two numbers into one string in tvPhone. That would blur two different fields under one label, though, and what's wanted is a separate HP row beside its own label. So I'm giving the HP value its own view, tvHp, and leaving tvPhone with getPhone.

For that, the binding needs a tvHp field looked up by R.id.tvHp. The profile layout probably also needs a new row that holds an "HP" label and that TextView, laid out like the existing rows. With no profile, both setText calls get null and the rows just stay empty. The test should open the profile and check each view's parent row: the gender row shows "Jenis kelamin" with its value, the phone row "Telepon" with the landline number, and the HP row "HP" with the mobile number.